The adapter for the star life special reward list casts the result of findViewById to View when binding the divider line. That cast is redundant and adds noise, and likely triggers lint or IDE warnings. It should go as part of a wider cleanup of redundant casts, with no change in behaviour.

In getView, when a new row is inflated, the view holder fields are filled from findViewById. The icon, description and value get real casts to ImageView and TextView. The divider, mViewDivLine, is cast to View, which is the type findViewById already returns. That cast does nothing, and static analysis probably flags it. I drop just that one cast and keep the ImageView and TextView casts, since those narrow the type and are still needed unless the project targets the generic findViewById, which I haven't confirmed.

The same kind of cleanup appears elsewhere: an int cast on an integer division in ImageUploadUtils, a Favorite cast on a typed post call, and int casts on getIntrinsicWidth and getIntrinsicHeight. The bytecode should be unchanged, so no new test is needed. A compile and the existing list rendering check are enough to confirm nothing breaks.